The test helper that finds the current dialog sometimes returns a dialog from a different activity. When an earlier activity still has a dialog showing, tests act on the wrong dialog. The helper should only return a showing dialog that belongs to the top activity.

Right now dialog() walks ShadowDialog.getShownDialogs() from the newest entry to the oldest. It returns the first entry whose isShowing() is true. Nothing ties that dialog to the activity the test is driving. If an activity lower in the stack still owns a showing dialog, the helper can hand it back while the top activity shows none. Or it can pick an older activity's dialog when it should return null. The fix is to also require the dialog's owner to be top(). A dialog's getContext() is usually a ContextThemeWrapper around the activity rather than the activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or the chain ends, then compare that with top() by identity.

Comparing the raw context to top() would never match themed dialogs, so the unwrap is needed. If the chain ends on a non-activity context, such as the application's base context, the loop stops there and that dialog is skipped. No other code has to change. A test should open a dialog in one activity, start a second activity, and check that dialog() does not return the first activity's dialog. It should also check that a dialog shown in the top activity is still found.